In the event-report screen, a failure while preparing the chosen photo is swallowed silently. The user gets no hint that the image was dropped and the report will go out without it. The same failure path can leave the file input stream open, and the compressed output stream is never closed after writing. Coroutines started from the screen also keep running after it is torn down. The user should see a short notice when their photo could not be prepared, and streams and background work should be released reliably.

In the image-preparation coroutine, `fis` is declared as a local inside the try block. It is opened once to read the bounds and is probably reopened later for the real decode. If anything throws between opening and closing it, the catch block cannot reach the stream, so it stays open. The catch only sets `finalFile` to null. After `bitmapFile.compress(...)` writes into `out`, nothing closes `out`, so the JPEG/PNG file may not be fully flushed before it is uploaded. On top of that, the teardown method that removes `locationCallback` from `LocationTracker` leaves `scope` alive. Jobs launched on it can outlive the activity and then touch views that no longer exist.

I plan to hoist `fis` to a nullable `var` before the try and close it with `fis?.close()` in the catch. I prefer that to a `use {}` block because the stream is reassigned across two decode passes, and the catch is the only place the failure is seen. I will close `out` right after compressing, in both format branches. In the catch I will show a Toast, but only when `file` is non-null. A null file means no photo was ever chosen, so a warning there would be noise. I will also call `scope.cancel()` next to the listener removal, which needs the `kotlinx.coroutines.cancel` import.

Tests should check that a corrupt image triggers the toast without leaking the stream, that no toast appears when no image was selected, and that finishing the activity cancels pending coroutines.